The Ramadan date editor screen has two fields whose names mislead anyone reading it. The field holding the app's language strings is called `theme`, though it has nothing to do with visual theming. The public boolean that `sizeChanged` sets to true when the canvas is 320 wide by 240 high is called `smallScreen`, though it actually marks landscape orientation, and the drawing code picks its layout on it. Maintainers want both fields to carry names that say what they hold, so the orientation logic reads correctly. The screen's behaviour must not change.

Right now `sizeChanged` sets `smallScreen` to false for an exact 240x320 canvas and to true for an exact 320x240 one. Any other size leaves the flag as it was, and then `updateLayout` runs. In the paint path, `smallScreen` picks between two sets of hard-coded positions: the y offsets for the editor and message images, the selector x offsets, and the absolute text positions. The comments there already speak of "landscape". So the flag plainly means "the canvas is in 320x240 landscape", and calling it small is wrong, since both sizes have the same area. The `theme` field is set from `AppState.strings` and is of type `Language`. Its name hides what it is.

I'm choosing a plain rename, to `landscape` and `strings`, over deriving orientation from `getWidth() > getHeight()` on each paint. That would change behaviour for sizes other than the two exact ones, which today keep the previous mode on purpose, as the comment in `sizeChanged` says. Keeping the field and its assignment rules unchanged keeps the rendering identical. I'll also update that comment so it names the new flag. `strings` shares the name of `AppState.strings`, but that is fine because it is an instance field reached without qualification.

Because `smallScreen` is public, other classes may read or write it. I need to search the project for every use, probably in a controller or menu that sets up the editor, and rename them too. The same goes for any subclass or code that reaches `theme`, though being private it should only be used in this class. A useful test sizes the canvas to 320x240 and then 240x320 and checks that `landscape` flips. It should then size the canvas to something else and check the flag keeps its previous value.